Access to the user's stored preferences goes through several differently named accessors on UserPreferences. Some call sites use getPreferences and others use getUserPreferences, while AppPreferences is reached through getPrefs. The inconsistency makes the code harder to read and search. Callers such as InterestedInMeetingView should read KEY_NUM_PEOPLE_TO_MEET_COUNT through one consistently named accessor. The threshold behaviour must stay exactly as it is.

In InterestedInMeetingView, two branches show the no-common-preference layout and then decide whether to offer adding a preference. Both read KEY_NUM_PEOPLE_TO_MEET_COUNT, defaulting to 5, and show the add-preference message, button and icon when the value is below 5. They do this through UserPreferences.getPreferences(). Other callers already use getSharedPreferences(); PostDetailActivity$19, for example, reads KEY_NUM_COMMENTS that way. Others use getUserPreferences(), and AppPreferences callers use getPrefs(). I am settling UserPreferences on getSharedPreferences and AppPreferences on getPreferences. That means the two call sites here switch to getSharedPreferences with the key, default and comparison left untouched.

I am choosing the name that is already in use rather than adding a new alias. Both old and new names probably return the same SharedPreferences instance, but I still need to check that in UserPreferences before removing the old accessors. If the old names are kept as aliases instead, nothing else breaks. Every other caller has to move in step: PostDetailActivity, OnboardingMCPChooseFavoriteActivity, VolumeChecker, and the tests that use getPrefs. A test should confirm that a stored count below 5 still shows the add button and icon, and that a missing value (default 5) leaves them hidden.